When a visibility hint reaches the recommend home page fragment before its view is created, the hint is dropped. That leaves onResume and onPause using the stale default. Analytics page start and end events for "推荐-首页" can then be sent when the page is not shown, or come unpaired. Early hints should be remembered so the later lifecycle events follow the fragment's real visibility.

In setUserVisibleHint, HomePageFragment stores the incoming value in its isVisibleToUser field only inside the rootView != null branch. The field starts as true, so onResume reports a page start before any hint arrives. In a pager, the fragment can probably get setUserVisibleHint(false) before onCreateView. That value is lost, the field stays true, and the later lifecycle callbacks likely emit TCAgent page events for a page the user cannot see. The sibling ChoiceFragment has the same pattern and needs the same fix.

The fix is to move the assignment out of the null check and keep sending TCAgent events only when rootView exists. Sending onPageStart or onPageEnd before the view exists would be wrong, because no view is on screen yet. Removing the true default would break the case where no hint ever comes. The field's doc comment and the inline comment must be updated to match. A test should check that a false hint before view creation stops onResume from reporting a start, and that hints after creation still send exactly one matching start or end.